In the episode screen, if I am on a shorter episode and use "go to current track" to jump back to a longer episode with a saved position, the seek bar does not show the whole saved position. It should show exactly where I left off, on both podcast screens.

When the episode screen switches to the current track, I suspect the seek bar keeps the shorter episode's maximum while the longer episode's saved position is applied. Android's SeekBar clamps progress to its max, so a position such as 45000 would be cut down to the shorter length. The fix is probably to set the new track's duration as the max before restoring the position. The other choice is to reset the max after setting progress, but that does not work, because the clamped value is already lost by then. I still need to check where the 5628 and 5633 episode screens refresh their seek bars. They may share a helper or each have their own copy, and both need the same fix.

In Podcast5628Test I set up the player state with two context-menu actions on row 2 and run the services. I seek episode 2 to 45000, then open episode 3 and trigger goto_current_track. The test checks that the title is "Second steps" and that the progress is exactly 45000, not a clamped value. I add a matching test for Podcast5633, which reaches the paused state with the play and pause buttons instead.